Sendbird push messages whose app_id matches the service-installer app are currently dropped: the app builds an intent for them but never posts a notification. Service installers therefore miss chat messages. These pushes should show a notification that opens the service-installer chat, as other Sendbird pushes already do.

In the Sendbird branch of onMessageReceived, I compare appId with SENDBIRD_ID to get isServiceInstaller. That flag selects which deep link goes into resultIntent's data: the service-installer chat when it matches, the chat URL otherwise. Then showNotification is guarded by !isServiceInstaller. So for service-installer pushes the intent is built and thrown away. The comment above the flag even describes this as deliberate, but that is exactly the behaviour we no longer want.

The fix is to call showNotification unconditionally with senderName, the message or empty string, and resultIntent. The flag stays, because it still chooses the deep link. I also rewrite the comment so it describes routing instead of suppression. The CHAT-type branch is not affected. A test should send a Sendbird payload whose app_id equals SENDBIRD_ID and check that a notification is posted whose intent opens the service-installer chat. It should also check that other app ids still get a notification that opens the chat by its URL.